The item binding classes set text through a custom TextBindingAdapter. The import comes from different packages (bindingadapters versus adapters), and one class calls setTextValue. Text binding should go through the standard data-binding TextView adapter everywhere, so there is one consistent path to maintain.

In this file the name text view, mboundView2, gets fileItemNodeItemName through TextBindingAdapter.setText, which is imported from bindingadapters. Other binding classes import the same-named class from adapters, and the uploading item calls setTextValue. So the project has two homes and two method names for one job. I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for android:text. That way no project-specific helper is needed. The other route the code suggests is picking one of the custom packages, but that would keep a duplicate of library behaviour.

In this class the change is the import and the single call inside the 0x3L dirty-flag block. The image resource line stays as it is. The stock setText probably skips the update when the text is unchanged and probably clears the view on null, but both still need a check against what the custom adapter did. Every other binding class that uses TextBindingAdapter has to change in the same way, and it is worth checking afterwards whether anything still references the old classes. A test should bind a file item and assert that the name text view shows its name, including when the name is null or empty.